When a user picks several photos and any one of them fails to upload, the page never receives the callJsForGetPhoto callback, so the web page waits forever. The callback should still fire once every upload has finished, carrying whichever images succeeded.

Right now each successful upload appends vo.getSrc() to images. Only when images.size() equals result.size() do I put the list into the map and call callJsForGetPhoto through webView.loadUrl. uploadFailed is empty. So a single failure means the list never reaches the full count, and the JS side hangs. I want to count completions, not successes. I'll keep a one-element int array called finished, because the anonymous callbacks can only capture effectively final locals. Both uploadSuccess and uploadFailed will increment it and fire the callback when it equals result.size().

Edge cases. If every upload fails, the page gets an empty images list, which is better than silence. The order of images follows completion order, not selection order, as it already does. This counting assumes the callbacks arrive on one thread. That is probably the main thread, but I still need to check the uploader. A test should make one of several uploads fail and check that the callback fires exactly once with the rest of the images.